Every game-backed test class repeats the same setup: a static GameHost field and a @BeforeAll method that starts the game. InputRoutingTest is one of them. That copy-paste lets the classes drift apart. I want one shared place that starts the game for a test class, so each test only declares what it needs.

InputRoutingTest keeps a private static GameHost host and a @BeforeAll start() that calls GameHost.start(). AnchorScanTest, BloomTest, ConfigScreenTest, EditorHubTest and the rest copy the same few lines. I'll pull that into an abstract base class that holds a protected static host and starts it in its own @BeforeAll. JUnit runs a superclass's @BeforeAll before the subclass's, so the behaviour stays the same: one game per test class, started before any @BeforeEach. A JUnit extension would also work, but the tests use the host field directly, and an inherited field keeps those uses as they are.

The base method needs a name that no subclass declares, and I'll name it startGame. A subclass static method with the same signature would hide it, and JUnit would probably skip the hidden one. Each class still has to drop its own host field, because a private static host left in a subclass would shadow the inherited one and stay null. InputRoutingTest keeps its static chat field and its @BeforeEach. The BeforeAll import goes, and GameHost stays imported. The test to check is simple: every converted class still passes and sees a non-null host.